The refresh base class for view models has moved out of the old `vm` framework package and now takes a type parameter. DoctorOrderViewModel still points at the old location with no type argument, so it no longer builds. It should compile against the relocated, generic base and keep working as before.

DoctorOrderViewModel currently imports IRefreshViewModel from com.zendemex.doctor.framework.vm and extends it with no type argument. The base now lives in com.zendemex.doctor.framework.lifecycle and is generic, so this file fails to compile. Sibling view models such as ConsultViewModel, ConsultWorkViewModel, RegisterViewModel, AddServiceTimeViewModel and UploadViewModelImplRefresh are being moved the same way. Each one switches to the lifecycle import and extends IRefreshViewModel<Any>.

I pass Any rather than a specific bean type. This view model exposes several unrelated LiveData fields, doctorDetailBean, dataSuccess and reasonList, and has no single refresh payload. Any also matches what the other callers use. Choosing a narrower type would mean checking how the base uses its type parameter, and that still needs a look. Behaviour should stay the same. A build of the module, plus a quick run of the existing order-detail flow, should confirm that the inherited refresh behaviour is unchanged.